When the edit-alarm screen is restored from saved values instead of loaded fresh, the presenter never gets a reference alarm. Later save or delete logic that relies on that alarm, such as deciding whether anything changed, then works from nothing. Separately, the background save and delete operations have no error handling, so a failing database write can crash the app instead of being reported. The screen should behave the same after a restore as after a normal open, and a failed write should be logged rather than fatal.

In the branch that shows the restored params and then applies pending results from other screens, the presenter's `alarm` field is probably never assigned. The other branch, where the presenter outlived its view, reuses a held alarm. Save and delete later read that field, for example through `currentAlarm` and the `hasChanges` comparison that decides what `goBack` gets. So after a restore they work against null or stale state. Also, the three persistence chains in the save and delete paths end in a bare `subscribe()`. With RxJava that means any error becomes an unhandled-error crash.

The fix is to fill in `alarm` at the end of the restore branch, but only when it is still null, so I never overwrite a value already held. If `alarmId > 0`, I fetch it through `getAlarmUseCase.execute(alarmId)` on the io scheduler and observe on the main thread. I map a missing value to `Alarm.createDefaultAlarm(settings, builtInSounds, timeProvider)`, take only the first emission, and register it with `addViewDisposable` so it is dropped if the view goes away. Otherwise it is a new alarm, and I assign the default directly. I only set the field here. The view was already populated from the restored values, so re-rendering would wipe the user's unsaved edits and the results applied by `showPendingResults`. One edge case: until the async load finishes, `alarm` is still null, so a save that fast still needs a look.

For the writes, I give each `subscribe` a no-op success handler and an error handler that logs through `L.e`. Nothing else about those chains needs to change. Tests should check three things: a restored view with a positive id ends up with the stored alarm, a missing id or missing record falls back to the default, and a failing save or delete logs instead of throwing.